GtfWriterParam's preset configurations spell out GTF feature and attribute names as bare string literals such as "CDS", "gene_id", "transcript_id" and "gene_biotype". The reader side already refers to the same names through shared GtfLine names like FIELD_GENE_ID. Because of this, a typo or a rename in one place can silently make the writer's defaults disagree with what the reader expects. The presets should take their names from that same shared source. Separately, one constructor parameter is spelled IncludeFieldMode with a capital letter, against normal Java style, and should be named consistently with its sibling parameter.

Right now defaultParam and fullSimplified set up the writer by calling addFeature("CDS") and addFields with hard-coded attribute strings for FIELD_UNIVERSAL, GtfLine.FEATURE_GENE and GtfLine.FEATURE_TRANSCRIPT. The feature keys already use GtfLine constants, but the attribute values and the excluded CDS feature are raw literals. The reader's flush method, by contrast, looks attributes up with GtfLine.FIELD_GENE_ID. So the names that decide what gets written and the names that decide what gets read live in two different places. Nothing forces them to stay equal.

I'll swap the literals for GtfLine constants: FEATURE_CDS, FIELD_GENE_ID, FIELD_TRANSCRIPT_ID, FIELD_GENE_BIOTYPE, FIELD_GENE_NAME and FIELD_TRANSCRIPT_BIOTYPE. Some of these may not exist on GtfLine yet, so I need to check that class and add any that are missing, with values identical to the current literals. Then behaviour stays byte-for-byte the same. I'll leave "transcript_name" as a literal for now, since nothing else seems to refer to it. Adding a constant only for this single use can wait until another caller needs it. I could have put the constants on GtfWriterParam instead, but GtfLine is the thing that parses and holds these fields, and the reader already depends on it there. Keeping one home avoids two sets of names drifting apart.

The constructor parameter IncludeFieldMode becomes includeFieldMode. This is purely a local rename. Callers pass arguments by position, so nothing outside changes. It does need to be updated in the assignment to fieldIncludeMode, or that line would refer to an identifier that no longer exists and fail to compile. The same tidy-up spirit applies to the reader's flush parameter, which I'm renaming from buff to chunk so it matches the Javadoc's wording.

The one edge case is that a constant's value differs from the old literal, for example by case or an underscore. That would change which attributes get emitted without any compile error. A test should build both presets and assert the exact contents of their feature and field sets. For example, CDS excluded with feature-include mode false, gene fields exactly gene_id, transcript_id, gene_biotype and gene_name, and the universal set for fullSimplified being gene_id and transcript_id. It would also help to do a round-trip check: write with defaultParam and read back through GtfReader, confirming that gene IDs survive.